Several tests depend on binary media fixtures checked in under the test resources: MPEG audio, an MP3 tone, and gzipped video frames. Their only provenance is a comment naming the command that made them. Tests should produce that input from the stated commands when they run, so no opaque binaries need to be kept in the repository.

Cursor2Test currently loads the first 288 bytes of the resource /audio/l2-d32m32.mp2 through getResourceAsStream, using a read loop. Those bytes are two 144-byte Layer II frames, 32 kHz mono at 32 kbit/s with CRC. Since the encoding command is already known (sox to make a mono wav, then twolame -m m -b 32 -p), the stream can be generated when the test runs. The sibling tests are moving to a shared helper, unnamed.TestData.make, which runs a shell command and returns the bytes of "out". I use that helper here too rather than a local process call, so everything goes through one path.

The test does not need exactly the first two frames, so a buffer sized to 288 no longer applies; I take the whole generated stream. The test's later logic should still be checked against a longer stream. Once the loop is gone, the InputStream import becomes unused. The comment should now describe the stream's format instead of pointing to the resource file. The old resource can probably be deleted once no test reads it.